ParlSettingsDownloadJob and several other suspend lambdas implement an unclear interface, nom, whose single method is named a. Kotlin coroutine builders expect a standard two-argument function type, so these bodies cannot be passed in directly. They should conform to the standard Kotlin function interface so callers can launch them without adapters.

Today ParlSettingsDownloadJob extends SuspendLambda and implements nom, and its two-argument entry point is a(Object, Object). That method switches on index. Case 0 builds a fresh job through c, per the comment, so the template instance is never resumed, and the other cases presumably do the same before calling invokeSuspend. The behaviour is fine, but the contract is the wrong one. Coroutine builders and flow operators take a kotlin.jvm.functions.Function2 and call invoke on it, so a class that only offers a on nom does not fit them.

I will make the class implement Function2<Object, Object, Object> and rename a to invoke, leaving the body untouched. The same change applies to StartScanContinuation, CrossDeviceSuspendLambda, CcoRunContinuation, ActiveSessionsChangedContinuation and TaskContinuation. Keeping nom next to Function2 is the obvious alternative, but it would leave two names for one operation. Any callers that still call .a on these lambdas, or cast them to nom, need a look and will probably have to switch to invoke. A test should cast each lambda to Function2, call invoke with a scope and a continuation, and confirm that each index still runs the right body on a new instance.